The connectivity banner misbehaves when the network flaps. If the connection comes back and then drops again within the one-second "online" delay, the banner still collapses and the screen is re-offset as if the app were online, even though it is offline. The banner should always match the latest network state.

When the network becomes available, the handler launches a coroutine in lifecycleScope. That coroutine waits NETWORK_STATE_ONLINE_DELAY, then collapses tvNetworkState to GONE_HEIGHT and offsets currentScreen by the systemBars insets. Nothing keeps a handle to that coroutine. If an offline event arrives during the delay, the offline branch expands the banner and applies the navigation-bar offset. Then the pending online coroutine wakes up and undoes it, so the UI ends up showing "online" while the device is offline. Several online events in a row also stack up several delayed collapses.

The fix is to keep the online coroutine in a nullable Job field. Each state change cancels that job before it is handled, offline or online, and a new online event stores the job it launches. That way only the most recent state can touch the banner. Cancelling during delay() is cooperative, so the collapse is skipped cleanly.

A test should cover both cases. An online→offline flip within the delay must leave the banner expanded with the navigation-bar offset. Repeated online events must collapse the banner only once.